The step carousel adapter still depends on the old model, click-listener and event-listener types: StepItem, PagerClickListener and ActionListener. The rest of the app is moving to the shared model and event types, HowItWorksWidget and EventSink, and the sibling pager and grid adapters are being moved the same way. Until StepPagerAdapter takes the same types, callers cannot hand it the new "how it works" data or the common event sink. What it renders should not change: a numbered title, an icon, a button label, and the first step's button hidden.

StepPagerAdapter holds a list of StepItem and an ActionListener. In its page-building method it casts the item at the given position. It writes the step number as position plus one followed by a dot, and sets the title, the image resource from getIcon and the button text from getButtonText. At position 0 it hides the button by setting visibility to 8. It builds a JSON payload and attaches a PagerClickListener built from the adapter, the payload and the constant 1. Then it adds the page to the container and returns it as the key.

The need is type alignment, not a behaviour change. Callers across the app are to pass HowItWorksWidget lists and an EventSink, so the field types, the constructor signature and the cast must move to those types. The new model names its accessors differently: getImg replaces getIcon and getBtn replaces getButtonText, while getTitle keeps its name. The click wiring becomes PaymentOptionListener with the same three arguments. That class probably dispatches on the integer tag, so I need to confirm that tag 1 there still maps to the step action. I considered an adapter shim that converts HowItWorksWidget into StepItem, but the other adapters are switching types directly, and a shim would keep the old model alive for no benefit.

Other code has to follow. Whoever constructs StepPagerAdapter must pass the new list and listener types. Any code that reads the public items or listener fields must be updated too. A test should pin down that each page shows the number as position plus one with a dot, and shows the widget's title, image and button text. It should also check that the first page's button is GONE and that a click delivers the payload through the EventSink.